The ESRI shapefile loader labels each point of a polyline or polygon with a bare number: 5 for an ordinary coordinate, 2 for the start of a polyline part, 3 for the first polygon ring, and 4 for later rings. A reader has to trust comments to know what the numbers mean, and nothing ties them to the geometry code that consumes them. The loader should use the geometry type codes the project already defines, so the meaning is explicit, while producing the same shapes as today.

Right now, while reading points, the loader fills poly_shape.types with 5 for every point. The part loop then overwrites the entry at each part's start index. It writes 2 if shape_type is SHAPETYPE_POLYLINE, 3 for the first part of a polygon, and 4 for each later part. That value goes through an int i1 and is cast to byte. The comments explain the numbers, but if the codes in the geometry class ever change, this loader will quietly disagree with the renderer.

DoubleGeometry already defines the type codes, so I'll use TYPE_COORD, TYPE_LINE, TYPE_AREA and TYPE_AREA_PART and import that class. I need to check that each constant equals 5, 2, 3 and 4 respectively. This only makes sense as a pure rename, and if any value differs, the meaning of existing data changes. The byte cast stays for i1. For the assignment inside the point loop, I have to confirm that TYPE_COORD is a compile-time constant that fits in a byte, since it goes into a byte array with no cast. With the named constants, the comment above the part selection becomes redundant, so I'll drop it and reword the point-loop comment. The index bounds check stays as it is. A test should load a multi-part polygon and a polyline and assert the exact types array, first point of each part included.